An app whose activity declares itself as a music player is not recognised as one by the launcher. Its long-press popup should offer the "Music app" switch (off by default, no Pro needed). Its stored categories should also name "music", so that icon styles that pick an icon by category get it right. This matters because today such apps never show up as music apps.

When the repository syncs installed activities, it builds each ActivityInfoRecord and carries the categories field over from the old row, or uses 0L for a new one. Nothing ever computes the categories from the app itself, so the bitmask stays empty. The popup's music option reads that mask, and so does SimilarAppsRepository.collectAppCategories, which turns set bits into names. So an app with a CATEGORY_APP_MUSIC filter is never treated as music. My fix is to get the mask from AppInfoResolver.getAppFlags, which works from the applicationInfo's intents and category, at the point where the row is written. If the package info or applicationInfo is missing, I fall back to the old value and then to 0L.

I fetch the resolver through Koin once, before the loop, not once per row. The names in collectAppCategories have to line up with these bit values, so I'm changing it to name each set bit by value through MultiModeQuery's category-name mode instead of indexing AppCategory.values(). A test should install Mail with a music intent filter and check two things: the popup shows the music switch unchecked, and the category names come back as exactly {"music"}.